The picture scanner screen works, but its code is harder to read than it should be. The field holding the caller's mode is named as if it were a page title, although its text decides whether the action button exports or deletes. The excluded export folder is called a "nomedia" directory. Simple messages are built through verbose builder chains, thread callbacks use oddly qualified Runnable types, and one filter condition carries a redundant check. I want this cleaned up so the code says what it does, with no change in behaviour, in line with the same tidy-up on the other scanner screens.

Right now PicScannerActivity reads the modeExtraKey extra into a field called pageTitle. That string goes onto binding.tvAction. It is compared with "立即恢复" to decide whether tvExported is shown, and the comment says the button text later decides whether a tap exports or deletes. So the value is an operating mode that happens to be displayed, not a title. Calling it pageTitle suggests that changing it is cosmetic, when it actually steers behaviour. I'll rename it to mode. The intent key, the !! on getStringExtra and the comparison stay the same.

In the scan setup, a local named nomediaDir takes AppConstants.PIC_SAVE_DIRECTORY, drops its last character and adds the result to excludedPaths, so that exported copies are not scanned again. Nothing there has to do with .nomedia. The value is the export directory, so exportDir is the honest name. The substring logic stays exactly as it is. It still assumes the constant ends in a separator, and that assumption is unchanged.

The size toast is built with StringBuilder().append(...).toString() in three branches (under 1024, under 1024*1024, else). Plain string concatenation says the same thing more readably. I need to be sure the text doesn't shift. Kotlin's + on a String turns the Long or Float operand into text through its toString, and StringBuilder.append does the same for those types. So "已清除" plus totalSize / 1024f plus "MB空间" should produce the same digits as before. The branch thresholds and divisors remain untouched. I'm choosing concatenation over a string template only to stay close to the existing shape. Either would work.

The runOnUiThread and BackgroundExecutor calls wrap their lambdas in kotlinx.coroutines.Runnable in some places and java.lang.Runnable in others. On the JVM the coroutines name is probably just an alias for java.lang.Runnable, so plain Runnable gives the same SAM type and the same runtime behaviour. It also removes a confusing hint that coroutines are involved. If the coroutines import or qualifier was the only thing pulling that package into this file, it can go as well, but that still needs a look.

In the filter loop, include is set to true at the top of each iteration, immediately before the check `TextUtils.isEmpty(findText1) == false && include`. At that point include is always true, so the second operand contributes nothing. `!TextUtils.isEmpty(findText1)` is equivalent. The later checks in the loop still read and set include as before, so the match result for each item is unchanged.

The sibling screens get the same treatment for consistency. AudioScannerActivity and FileScannerActivity rename vague locals such as r, asynRun, i and checkedxx. They also drop redundant conditions like `!isChecked &&` and a trailing return. VideoScannerActivity renames a confirm dialog that was called deleteDialog, and OrderAdapterXiaolu drops its StringBuilder in the same way. Since the whole effort is meant to be behaviour-neutral, a test should pin down these points:
- The toast text for sizes in each band (for example 500, 2048 and 3145728 KB) is unchanged.
- tvAction shows the passed mode.
- tvExported is visible for "立即恢复" and hidden otherwise, apart from the xiaolu package.
- Filtering by a comma-separated name list returns the same items as before.
- The UI updates after delete, export and filter still run on the main thread.